Opening a PDF shows it at the fixed 100% zoom instead of fitting the page to the screen width. Double-tapping in and back out should return to that fit-width zoom. The options menu is also fragile. Choosing an item the way a real tap does should work even while the file is still loading, without failing on a document that isn't open yet. Our test for the zoom menu skips the real menu path, so it would not catch that failure. Documents should open at fit width, and tests should drive the menu and gestures as a user does.

Right now `PageLayout.getZoomLevel()` returns `dpiX * 10000 / baseDpiX`, the zoom the pages happen to be laid out at. The view's orientation zoom, the level a document opens at, is probably built on it, so a freshly opened file starts at that dpi ratio and not at the page width. I want it to return `getZoomFitWidth()`. But `getZoomForSize` scales from the current layout zoom to fill the view with an area, and it reads `getZoomLevel()`. Changing the meaning under it would break that math, so it should compute the dpi ratio inline.

The existing test `zoomMenuSetsTheLayoutsZoom` calls `onOptionsItemSelected` with a `RoboMenuItem`. That skips menu inflation and preparation entirely, and it asserts 20000 on `getOrientationZoomLevel()`. That assertion ties "200%" to the orientation zoom, which won't hold once that value is the fit width. I'll route picks through `getWindow().performPanelIdentifierAction(FEATURE_OPTIONS_PANEL, id, 0)`, which prepares the panel as a real tap would. Then I'll assert the user-visible result instead: the latest toast, built from `tfp_menu_zoom_percent` with `%1` replaced by the zoom divided by 100.

Going through menu preparation exposes the not-yet-open case. `PageRenderer.getOutlines()` dereferences `document` unconditionally, so I'll have it return null when there is no document. In `RenderView`, the modified-content check currently tests `document != null`. I think `documentState.documentOpen` is the right condition, because a document object existing doesn't mean it is ready. I should still confirm that `documentOpen` is set before `contentCache` is usable.

Beyond the 200% case, I want two more tests. The first is go-to-page with a page out of range. The test opens the dialog from the menu and types 3 into the `EditText`. It then clicks the positive button and idles the main looper. It should see the `tfp_err_invalid_page_num` toast with the page still at 1. The second checks that the file opens at fit width. The page is 200 pt wide and the view is 480 px with 5 px margins, so expected zoom is `470 * 10000 / (200 * dpi / 72)`. Integer rounding makes an exact match brittle, so I'll allow a small tolerance.

Then the same test double-taps. I'll send two down/up pairs at one point, 100 ms apart, and idle for a second so any zoom animation settles. The toast should report twice the fit zoom. A second double-tap should report the fit zoom again. I capture both target values before tapping, since `getOrientationZoomLevel()` is the baseline the gesture toggles against. Both tests wait with `runUntil` until pages exist, and the second also until the text is findable, so the document is fully loaded before any menu pick or gesture.